In the user edit dialog, pressing Enter in a text field should accept and save the dialog the same way clicking OK does. Right now it doesn't. Also, opening the dialog when no project is set should not crash while deciding whether to hide the "administrators" item.

Right now actionPerformed branches only on the action command. A JTextField that has this dialog registered as its listener fires an action when Enter is pressed, probably with the field's text as the command, so it never matches "OK". Enter therefore does nothing useful. I'll treat any event whose source is a JTextField as an OK. That sets result to 1, calls saveInput and disposes the dialog. I'm checking the source type instead of calling setActionCommand("OK") on each field, because that would mean touching every field's setup, and new fields could miss it. I still need to look at how the "OK" branch continues, and confirm the text fields really are wired to this listener.

Separately, the "administrators" filter calls projectName.equals(...). When projectName is null and the user isn't "administrator", that throws a NullPointerException. Adding a null check keeps the filter for "administrator" and leaves all items when there is no project. Tests should cover three cases: Enter in a field yields result 1 with input saved, a null projectName with a non-admin user opens cleanly, and "administrator" still loses the item.